The local notification receiver builds and posts notifications through opaque helper classes in package `z` (`n_2`, `t_2`, `w_2`, `x_2`). It assigns single-letter fields directly on a builder and carries its own side-channel delivery path, guarded by a static lock. Nobody can tell from reading it which fields are the title, text or sub-text, or why a notification is sometimes cancelled rather than posted. The receiver should use the standard AndroidX notification APIs so its behaviour is readable and maintainable. What a user sees must stay the same: the title or app-label fallback, the sub-text, body, tap intent, timestamp, optional icon, auto-cancel, default priority and id.

Today the receiver gets an `n_2` builder from `BaseNotification.getInstance().createNotification`. It writes `e`, `f` and `m` through `n_2.b(...)`, and writes `g` as the content intent. It then touches `builder.t` directly to set `when` and `icon`. After that it calls `c(true)`, sets `q = 0`, and builds with `a()`. Posting goes through an `x_2`. If the built notification's extras carry `android.support.useSideChannel`, the receiver queues a `t_2` task on a lazily created `w_2` handler under `x_2.f`, then cancels the system copy with the same id. Otherwise it calls `notify(null, id, notification)` on the wrapped manager. From the usage, the roles look like this: `e` is the content title, `f` the content text, `m` the sub-text, `g` the content intent, and the rest are when, small icon, auto-cancel, priority 0, build, and a manager wrapper with its side channel. Those names still come from inference, so I am mapping them by behaviour.

Much of this logic seems to be the same as `NotificationCompat.Builder` and `NotificationManagerCompat`. The side-channel branch, the static lock and the lazy handler are what `NotificationManagerCompat.notify` does internally, so I can collapse the whole branch into `notificationManager.notify(id, notification)`. I don't want to keep the hand-rolled branch beside the library call: it duplicates library internals and holds static state inside a receiver. I'll get the manager through `NotificationManagerCompat.from(context)` instead of constructing a wrapper.

This only works if `BaseNotification.createNotification` returns `NotificationCompat.Builder`, so that class has to change with this one. I still need to confirm it, along with any other callers of the returned type. The settings method already moves from `x_2.a()` to `areNotificationsEnabled()`, so the `z` classes are probably being retired together. I also need to confirm that the androidx core dependency is declared in the build.

On edge cases, a null title still falls back to the application label, and the sub-text is still set only when one is given. The icon is applied only when `getIdentifier` returns non-zero, so a missing mipmap keeps whatever small icon the builder already has. Priority 0 equals `NotificationCompat.PRIORITY_DEFAULT`, and I'll use the constant for clarity. `setWhen` replaces the direct write to `when` on the builder's base notification. The id is still `alertId.hashCode()`, so re-posting the same alert replaces the earlier notification. The `BaseBundle` import and the `z` imports become unused.

A test should post an alert through the receiver and check the posted notification. With a title, the title extra should be that title, and without one it should be the app label. The text, sub-text (only when present), content intent, `when`, auto-cancel flag, default priority and id derived from the alert's hash should all match. When the mipmap is absent, the small icon should be unchanged.